The sons counter screen hooks into its fragment lifecycle through overrides named u, v, w and y, and calls L() and sets mCalled by hand. These names do not match the standard Fragment lifecycle API, so it is unclear whether the framework ever calls them. I want this screen, and its sibling screens, to use the standard lifecycle callbacks so attach, create, view creation and detach run reliably.

Right now the fragment has four overrides with unclear one-letter names. u(context) stores the context as a DualCountHost. v(bundle) reads "param1" from the argument bundle in this.t. w(inflater, container) inflates the layout, calls L(), sets the static MerasWarisActivity.fragmentTag to "Sn_L_9_5" and wires the counters. y() clears host and assigns mCalled = true itself. Against a standard androidx Fragment these probably never run, so host would stay null and SonsClickListener's cast would fail. I am renaming them to onAttach, onCreate and onDetach, and giving onCreateView the standard three-argument signature with a savedInstanceState Bundle. L() is most likely the options-menu flag, so I call setHasOptionsMenu(true). In onDetach I call super.onDetach() instead of writing mCalled, because the base class should record that the callback ran.

The bodies otherwise stay as they are. Arguments are still read through this.t, and I will need to check that field separately. The sibling fragments, SingleHeirFragment, HeirSelectionFragment, DaughtersCountFragment and SonsCountFragment, get the same renames. Some of them also swap m() and i() for getString() and getContext(). A test should check that host is set after attach and null after detach, that fragmentTag reads "Sn_L_9_5" once the view exists, and that the options menu is enabled.